The data layer converts database cursors and model objects through a mix of conventions. Some conversions are called as methods on the cursor or model, while others are plain functions that take it as an argument. The same goes for looking up a table's content URI and formatting a month label. This inconsistency makes the local data sources and the sync code harder to read and easy to call the wrong way. Every one of these conversions should read as a property of the object it converts, the same way everywhere, and behaviour should stay exactly as it is today.

Today `AlbumLocalDataSource` reads rows with `it.getAlbum()`, `it.getAlbumCover()` and `it.getDisplayableAlbumItem()`, and builds content values with `album.getCV()` and `albumEntry.getCV()`. `SmartAlbumLocalDataSource` calls the same row mapper as `getDisplayableAlbumItem(it)`. `SyncTransaction` uses `getUri(Table.Journal)` and `getCV(journal)`. Each mapping only reads the cursor's current row or the model's fields, so I want these to be extension properties: `album`, `albumCover`, `displayableAlbumItem`, `CV`, and `uri` on `Table`. The month label becomes `today.monthYear()`. Keeping them as functions and only unifying the receiver style is possible, but a getter-shaped read belongs as a property in Kotlin. The `CV` name is unusual, but it follows directly from dropping the `get` prefix, so I keep it to avoid a second rename.

One subtle spot is `insertOrUpdateAlbum`. It checks `album.tagEntries != null` and then passes `album.tagEntries` on. That relies on a smart cast, which probably won't hold if `Album` comes from another module or exposes the property in a way the compiler can't treat as stable. I'll copy it into a local `tagEntries` first. The rule stays as it is: a null or empty list leaves the stored entries untouched, and only a non-empty list goes to `insertOrUpdateAlbumEntries`, which still writes inside one transaction with `CONFLICT_REPLACE`.

Every import and call site has to move together, since the old names will no longer resolve. That covers both album data sources, the sync transaction, and probably other callers I still need to search for. A test should pin down that the refactor changes no behaviour. Inserting an album and reading it back should give the same `Album`. Saving an album whose tag entries are null or empty should keep existing entries. Album covers and displayable items should map each cursor row exactly as before. The month album should still be built only when there are at least `minAlbumSize` items, with the first item's small URL as its cover.